On screen UC018, when the stored answers are "Não" for question 1 and "Sim" for question 2, question 3 comes up enabled after the screen loads. The rules say that a "Não" on question 1 disables the follow-up questions, so question 3 should stay disabled. As it is, the user can answer a question that should not apply, which leaves the record inconsistent. The screen should restore the correct enabled state from saved answers. A regression check in the executive assistant walkthrough should confirm that question 3 stays disabled in this case.

In TelaUC018 the radio-button item handlers ignore the event's state change, so each one runs on deselection as well as on selection. The comment on jrbPergunta1Nao_itemStateChanged depends on this: ButtonGroup deselects the old button before selecting the new one, so the new button's handler runs last and its rules win. jrbPergunta1Nao_itemStateChanged disables question 2. It probably also clears question 2's selection. If Sim was selected there, clearing it fires jrbPergunta2Sim_itemStateChanged, which sets jlPergunta3 and both question 3 buttons enabled again. That undoes what question 1's Não just did. The handler order during load still needs a look, but this matches the symptom.

I could change the load order or make question 1's Não handler run again after everything else. Both would be fragile. The narrow fix is to have question 2's Sim handler return early unless the event is ItemEvent.SELECTED, with a short comment saying that only selecting Sim enables question 3. I don't want to add that guard to every handler. The Não-to-Sim behaviour in the comment on jrbPergunta1Nao_itemStateChanged relies on handlers running on deselection, and that keeps working. The comment on jrbPergunta1Nao_itemStateChanged has to change too, so it says that every handler except question 2's Sim ignores the state change.

For the test, I'll extend the walk in AssistenteExecutivoTest at UC018. Inside naEdtComMensagens I get the binding context and the ServicoMCI and insert answers "N" for UC018_t1p01 and "S" for UC018_t1p02. Then I call preparaTela on the current panel, read the private jrbPergunta3Sim through reflection, and assert that it is not enabled. That needs the assertFalse, Field, BindingContext, ServicoMCI and DatacontrolHelper imports.